The gift panel test signs a viewer in, but that signed-in state stays in the in-memory session after the test ends. Any test that runs later in the same process starts out already signed in as that viewer, which can hide or cause failures. Each test should finish with the session cleared, the way a real logout leaves it.

GiftPanelTest sets up a RoomServerRule and drives the gift panel as a signed-in viewer. The session behind ISession, reached through ServiceLocator2, is held in memory and probably lives for the whole test process, so nothing resets it when a test method returns. A later test, in this class or another, then inherits the viewer's login. The comment I plan to add notes that logout's last step clears the in-memory session, so clearing it is the part of signing out that matters here.

The simplest fix is a JUnit @After method that calls clear() on the ISession service, since clear() is the same step logout ends with. I choose that over a full logout flow, which could hit the mock server after it has been torn down. It also beats adding a new rule. The clear has to run even when a test fails, and @After does that. What a test should pin down is that a fresh test starts signed out. I still need to check whether other test classes that sign in need the same teardown.